VaultFoldersTest and VaultFilesTest each keep their own private copies of two file helpers. One writes a file of a given number of zero bytes. The other deletes a file or folder recursively. The copies are the same in behaviour but differ in style, and they can drift apart. The helpers should live in one place that both test classes use, so that future job tests can reuse them instead of copying them again.

Right now VaultFoldersTest and VaultFilesTest each define a private static write(File, int). It makes the parent folders, writes a zero-filled byte array of the requested size through a FileOutputStream, and returns the file. Each class also defines a private static delete(File) that recurses through listFiles() and then deletes the entry itself. The VaultFilesTest delete is a compact one-liner loop and the VaultFoldersTest one is spelled out in full, but both do the same thing. TestSupport is already the shared home for what the job tests have in common, so it is the natural place for these helpers. A new utility class would only split shared test code across two places.

I am moving both methods into TestSupport as public statics, with the same signatures and the same behaviour, and adding short doc comments. In each test class I replace the private copies with static imports of TestSupport.write and TestSupport.delete, so the call sites stay as they are. Each test class also drops its now-unused FileOutputStream import, and TestSupport gains the File and FileOutputStream imports. Nothing about what the tests check changes. The existing tests passing unchanged is the check that the move kept the behaviour.